ViewModels pass bare integers such as 4, 5 and 6 as the `showLoading` argument to `execute`, and nothing at the call site says which loading style each number means. The calls should name the loading style instead, so readers can see which ones show a dialog, a normal indicator, or nothing.

In `PacketDetailViewModel`, the call to `execute(iAccountUseCase.listPacketProduct(), ...)` passes `showLoading = 6`. Across the other ViewModels, 5 is used for captcha checks and account-info fetches, and 4 for the quiet Vpoint submit. These numbers probably map to the loading constants in `tran.nam.state.Loading`: 6 to `LOADING_NORMAL`, 5 to `LOADING_DIALOG`, 4 to `LOADING_NONE`. I still need to confirm those values so that no call site changes its behavior.

I am replacing the literals with the named constants instead of adding a new enum or changing `execute`'s signature. Changing the signature would ripple through `BehaviorViewModel` and every caller for no gain, since the constants already exist. Here that means adding the `Loading` import and swapping `6` for `Loading.LOADING_NORMAL`. The same swap goes into each ViewModel that passes a bare number, including positional calls such as `AccountPacketViewModel`'s `null, 6`. Behavior should stay identical, so a test only needs to pin down that each call still triggers the same loading style it did before.